In the currency converter activity, the comment above the default spinner selections says "Lines 99-100 repeat the same defaults". The lines it means are actually just below the comment, not at 99-100. The comment should point to the symbol lines in a way that stays correct when the file is edited, so readers aren't misled.

The comment explains that 149 and 46 are the fallback spinner positions when nothing is saved in prefs. It says the same defaults are repeated so the symbols match the selection. The repetition is in the baseSymbol line right after the setSelection calls, and probably in a matching exchange symbol line. Those lines sit around line 111 and below, not at 99-100. The comment now points at the wrong place, most likely because code was added above it at some point.

I could just update the line numbers, but they would go stale again with the next edit. It is better to describe the position relative to the comment, as "the two symbol lines below", which stays correct as long as the code keeps this order. This is a comment-only change: no behaviour changes, and no test is needed. I am not pulling the repeated 149/46 defaults into constants here, because that would go beyond fixing the comment.